The cash-out preferences class no longer matches how the rest of the cash-out code uses it, so the feature does not build. Callers read and assign values such as the queue counts, sign-in state, rl, bonus and addupBonus as plain properties. They reach the class through `CashOutPrefs.instance`, call `updateServerTime` with the server timestamp, and expect the stored collect-task lists to be editable.

There is also a bonus bug. `addBonus` folds the active reward into the stored bonus when the user is not type B, so that reward is counted twice from then on.

The class keeps each value in AppPrefs. Several of them (rl, addupBonus, bonus, the four queue counts, queueList, signNum, signTime) are exposed as a read-only `val` with a separate `setX` function. Sign-in state is an `isSignSuccess()`/`setSignSuccess()` pair. Other fields such as coinExchange, moneyExchange and timestamp are already `var` properties with setters. Callers I am updating, like CashOutManager and CashOutRecordActivity, now use `CashOutPrefs.instance` and property assignment. CashOutManager also already calls `prefs.updateServerTime(moneyDetailDTO.timeStamp)`, and that method does not exist here. The companion only offers `instance2`. So the mismatch is on this side.

My plan is to turn every val-plus-setter pair into a `var` with a custom setter, writing to the same key as before. Sign-in becomes a `signSuccess` property. Keys, defaults and storage format stay as they are: BigDecimals stored as `toString` text, ints and longs stored natively. I keep the note that `BigDecimal(String)` throws on non-numeric text. For bonus, only the setter is new. The getter still adds `ActiveManager.activeTotalReward` when it is positive and subtracts `HonorRewardHelper.balance` for type B.

I could keep the `setX` functions alongside the vars, but Kotlin would then report a clash, because the JVM signature `setRl(BigDecimal)` is taken by the property setter. Dropping them is cleaner.

For access, I add a `@JvmStatic val instance` that delegates to `instance2`. Kotlin callers then write `CashOutPrefs.instance`, Java callers get a static `getInstance()`, and the lazy synchronized singleton stays the one source. One caveat: a Java caller of `isSignSuccess()` would now need `getSignSuccess()`. I still have to search for any such caller.

The `addBonus` fix matters most. Today, when the user is not type B, it reads the bonus through the getter, so a positive active reward is written into storage and then added again on every read. With stored 5 and active 2, adding 1 stores 8 and the getter then shows 10. The type B path already reads the raw value. I will make both paths read the raw stored string and assign through the new setter, so the same example stores 6. The getter still shows 8 for a non-type-B user and applies the balance subtraction for type B. Neither adjustment leaks into storage any more.

`updateServerTime` writes the server timestamp to `AppPrefs.NET_TIMESTAMP` and the current local `System.currentTimeMillis()` to `AppPrefs.LOCAL_TIMESTAMP`. `UnityTool.getNetTimeStamp` probably derives the current server time from those two values, but I should confirm that.

The two collect-task getters change their declared type to `MutableList` so callers can edit the result before saving it. The Gson TypeToken changes to match; at runtime it is still a `java.util.List` type. The fallback on blank or bad data stays a fresh `LinkedList`. Each read still parses a new list, so edits last only when written back.

In `getEventTagFor`, `CashGamePrefs` exposes `getGoldCoinGearId()` and `getGreenGearId()` as functions, so I call them directly. I still need to check the other users of the removed setters and of `isSignSuccess`.

Tests should pin down the following:
- `addBonus` with stored 5, active reward 2 and add 1 stores 6 in both the type B and non-type-B cases.
- The bonus getter still yields 8 for a non-type-B user and subtracts the balance for type B.
- rl and addupBonus round-trip a decimal like 0.10 exactly.
- The queue and sign properties write and read the same keys and defaults as before.
- `updateServerTime` stores both timestamps.
- The collect-task getters return an empty list for blank or malformed JSON.